Across the UI code, label and text-field alignment is set with bare integers such as 1, 8, 10 and 16. Readers have to remember what each one means in libGDX, and several places carry comments that do nothing but translate the number. In the ranking table, the header labels, rank numbers, player names and coin amounts all use these raw values. I want every alignment call to say what it means by name: center, left, right, or a combination like top-left. On-screen layout must stay exactly as it is today. The only goal is to make the code readable and harder to get wrong.

In RankingTable, the header built in the table-building method calls setAlignment(1) on "Top", "Tên Đại gia" and "Vàng". The "Loại" label also gets 1, but it is never added to the table. In the row code, the rank label for players without a special rank gets 1, the player name label gets 8, and the amount label gets 1. In libGDX's Align these are center and left. The numbers work, but they say nothing to someone skimming the layout, and in other files people have added comments like "1 is Align.center" just to explain them.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center or Align.left in place of the literals. I could write private constants in each class or keep the literals with explanatory comments, but Align is already part of the framework. It is the name libGDX documents, and it removes the need for the translating comments. Since Align.center is 1 and Align.left is 8, the compiled values are identical, so behaviour cannot change. In the name row the capitalize and fitText calls and the longValue unboxing of the amount stay untouched. I'm not fixing their empty-name and null-amount hazards here, and the comments noting them stay.

The same sweep covers many other files. InputField and PlayerRow use center, MessageBubble and SamTableScreen use left, and LoginScreen uses 16, which becomes Align.right. MessageInputPanel uses 10, which becomes Align.top | Align.left; that one needs care because the combined form has to equal exactly 10. The comments that only translated numbers go away, except in MessageBubble, where "8 is the left-alignment constant used by libGDX" stays. Where a comment also says something else, as in BetBoard ("Only the even total sets it here"), I keep it. TopPlayersDialog calls setAlignment(8) on an OptionMenu, not a Label. Align.left still yields 8 there, but I should check that OptionMenu's setAlignment probably expects the same constant set.

No new behaviour needs testing. A useful check is a grep for setAlignment called with a numeric literal, to confirm none remain. Beyond that, a quick visual pass of the ranking dialog should show centred headers, ranks and amounts, and left-aligned names, the same as before.